The multi-action click listener no longer matches the reworked paywall sheets and the recents response model. It still refers to members that the sheets and the model no longer expose in that form. As a result, the paywall subscribe buttons and the recents call action break.

Tapping subscribe on either paywall should do two things:
- log the subscribe event with that sheet's own place value;
- start the purchase flow for the selected plan, or for the first plan when nothing is checked.

Tapping a recent entry should still place the call to its mate number.

In both subscribe branches the listener currently falls back to `binding.monthPlan` when no radio is checked. It reaches the tracker through `subscriptionTracker.value` and logs with `sheet.source`. It gets the billing client from `sheet.viewModel().billingClient`. The sheets have moved on. On the bottom sheet, `subscriptionTracker` is now an injected property used directly, the place lives in `paywallPlace`, and the billing client comes from the now-internal `repository`. The binding's first option is `primaryRadio` rather than `monthPlan`. The second branch's sheet probably names its place `place`, and I still need to confirm that member on that class.

I could add compatibility accessors to the sheets, such as a `viewModel()` or `source`. I would rather point the listener at what the sheets already hold, because that keeps one source of truth for the place and the billing client.

The recents branch reads `item.mateNumber`. The response model now seems to expose the number only through `getMateNumber()`, so I call that. The model class still needs a look to confirm it.

The existing behaviour in these branches stays exactly as it is:
- a missing checked button falls back to the first radio;
- a button with no `ProductDetails` tag logs nothing and launches nothing;
- a null billing client still logs the event but starts no flow.

A test should cover two cases. With no radio checked, the primary radio's product is logged with the sheet's place value, and `launchBillingFlow` runs on the repository's client. With a null client, logging still happens and no flow starts. For the recents case, `onCallClick` should receive the value from `getMateNumber()`.